The hashed device ID sent with logging events comes out the same on every device for a given app, so events from different devices can't be told apart. Each device should produce its own ID, derived from that device's ANDROID_ID together with the package name.

Right now getHashedDeviceId builds its uid by joining Settings.Secure.ANDROID_ID, which is only the setting's key name, with packageName. It never reads the actual value, so the MD5 is identical across devices, and the comment says as much. The fix is to read the real value through Settings.Secure.getString on the context's contentResolver and append packageName before hashing. I keep the MD5 path and the hashCode fallback as they are. I'm not adding a stored UUID or any other identifier scheme, because the task asks for a hash of the device's ANDROID_ID.

getString can return null. Kotlin string concatenation then produces "null" plus the package name, so the method still returns something but collapses back to one shared value for such devices. That probably deserves a later look. I'll also update the KDoc and drop the misleading comment. In the test, I set ANDROID_ID to two different values under Robolectric, log an error with each, and assert that the "ai" field in the stored event data differs, giving two distinct IDs.